The three full-screen key handlers in the client GUI (login, lobby and game stages) name their key-event parameter `esc`, even though the key they check for is ALT. One comment even has to warn readers about this. The parameter name should match what it holds, so the handlers read clearly without that caveat.

Today each of the three `scene.setOnKeyPressed` lambdas takes a parameter called `esc` and checks `esc.getCode() == KeyCode.ALT`. If it matches, the handler toggles full screen on `primaryStage`, `secondaryStage` or `tertiaryStage`. The behaviour is fine, but the name suggests ESC. The login-page comment admits this with "Despite the parameter name". On the game stage the default exit combination is turned off with `KeyCombination.NO_MATCH`, so ALT really is the only toggle there. A misleading name makes that harder to follow.

I'll rename the parameter to the neutral `key` in all three lambdas and keep the ALT check and the stage each one toggles unchanged. I could instead rename it `alt`, but that would just tie the name to the key code again, and `key` describes the event. Once the name no longer misleads, the login comment only needs to say that ALT, not ESC, toggles full screen. No other code refers to a lambda parameter, so nothing else changes. This is a pure rename, so the only thing to pin down is that pressing ALT still toggles full screen on each stage.